The test driver treats every view that reports itself as shown as visible. Off-screen pages of a pager therefore turn up in lookups and in screen dumps, and a step can find or click a view the user cannot see. Separately, closing the driver leaves the app's activities open, so their state can leak into the next test. Lookups and dumps should cover only what is actually on screen, and closing the driver should tear down every open activity.

Today `find` and `print` both filter with `v.isShown()`. That only checks visibility flags up the parent chain. A pager lays its sibling pages out side by side and scrolls itself horizontally, so every page still counts as shown. A `click` by text or id can then land on a page to the side. The main screen with tabs like 首页/课程/题库/我的 is probably where this bites. I could special-case pager classes, but a geometric check is more general. If the parent has a real width, I compare the child's left and right bounds against the parent's scrollX window, and a child lying wholly outside that window is off screen. A partly visible page still counts. When the parent's width is 0, probably because nothing has been laid out yet, I fall back to plain `isShown()` so that nothing disappears. The check runs per node during descent, so the children of an off-screen page are skipped along with it. I only check horizontal offsets; vertical scrolling is not the problem here.

`close()` now only shuts the server down. I'll walk `stack` from top to bottom, run each activity through pause, stop and destroy, then clear the stack. Each activity gets its own try/catch that logs a RuntimeException to `out`, so one bad teardown doesn't stop the rest or the server shutdown. The new start test leans on this from its `@After`. It should pin down that `find` resolves the visible tab labels and main content on the main screen after the consent, guide and school steps.